MovementCheckTask won't compile because it relies on Lombok to generate its package-private constructor taking the owning PositionCheck, and Lombok isn't on the build. The class needs to build without that dependency and keep the same constructor shape for its callers.

MovementCheckTask is annotated with @RequiredArgsConstructor(access = AccessLevel.PACKAGE). Without Lombok on the classpath, the imports fail to resolve and no constructor is generated. That leaves the final field owner unassigned, so the class can't compile. Code that creates the task, probably PositionCheck, expects a package-private constructor that takes a PositionCheck and stores it.

I could add Lombok to the build, but that pulls an annotation processor in just for one constructor. Instead I'll write by hand exactly what Lombok would have produced: a package-private MovementCheckTask(PositionCheck owner) that assigns this.owner. I'll drop the two Lombok imports and the annotation. The only required argument is owner, since the static field, label, isn't a constructor parameter, so the signature is unchanged. The build is also still missing HackType.BLINK, which is appended at the end of the enum so existing ordinals stay put. Callers that construct this task need a look to confirm they pass the PositionCheck. A test should check that the class compiles and that owner holds the instance passed in.